The navigation option builders take callbacks as the project's own one-argument function interface. Kotlin lambdas and other code that use the standard Kotlin function type can't be passed straight in. The anim block and its callers should accept the standard Kotlin one-argument function type, so callbacks work everywhere without adapters.

Right now NavOptionsBuilder.anim takes a UnaryFunction and calls apply on a fresh AnimBuilder. Then it copies enter, exit, popEnter and the rest into the NavOptions.Builder. The rest of the codebase mixes this with kotlin.jvm.functions.Function1. For example, DelayedShowRunnable already imports Function1 but wraps a callback in a UnaryFunction, and Kotlin code has to cast to UnaryFunction to call apply. Keeping two shapes for the same idea forces casts and wrappers. So I'll switch anim's parameter to Function1 and call invoke. The builder logic after the call stays as it is.

I don't want an adapter that bridges the two types. I'd rather move every implementer and caller to Function1 together. That covers the click-action classes, NavOptionsFactory.create, and the l_2 interface, whose default method becomes invoke. Any remaining class that overrides apply would fail to compile once passed as a Function1, so I still need to search for leftovers. A test should check that a block passed to anim sets the enter and exit animation ids on the built NavOptions.